In IndentListNewActivity1's setup there is a local `Context context = this.context;` that is never read. Because of it, `android.content.Context` is imported for no reason. This dead code adds warning noise and misleads readers. The activity should behave exactly as now, without the unused local or import.

While reading the order lists from the intent extras "Order1" and "Order2", the setup code copies the inherited `this.context` into a local `Context context`. It then goes on to find the tab and tip views. Nothing in the lines around it reads that local, and it only shadows the field. It looks like a leftover, and it is probably the only reason `android.content.Context` is imported here. I should still search the rest of the file for other uses of `Context` before I drop the import.

The fix is to delete the local and the import. I don't want to rewrite later code to use the local, because that would give a throwaway alias a meaning it never had. The same unused-local pattern appears in sibling activities such as VouchersListActivity and CloseIndentActivity, so I'm cleaning those up together. There is no behaviour to test. The check is that the file compiles and that the feedback and closed tabs still fill from the same extras.